On the drug list screen, if I start a search, press back before the answer arrives and then search for something else, the answer to the first search can land on the screen as if it belonged to the second. It can also end the loading state too early. Only the latest search's answer should ever fill the list, and a search abandoned with back should have no visible effect.

Today a search from the start screen box and button probably fires a background request through an AsyncTask. Whatever comes back is applied to the list and clears the loading state, with no check that it still belongs to the search on screen. Back closes the results but does not seem to disown the request in flight. So when two requests overlap, the older reply wins if it lands first. Cancelling the task on back looks like the obvious fix. But a cancel does not stop a network call that is already running, and it only covers back, not any other path that starts a new search. I would rather have each reply check that it belongs to the current search before it touches the list, the header, the loading state or the error snackbar. A stale failure should be dropped just as quietly as a stale success. I still need to look at how the activity holds its task and loading flags to see where that check fits best.

The test has to control timing, so I make the AsyncTask executor queue its runnables instead of running them. Then I search "acetaminophen", press back, search "brufen", and expect exactly two queued requests. Running the first one must leave the screen still loading with an empty list. Only running the second should end loading and show a first row titled with Brufen's Persian name.